The comments on the string-based parse factory methods of the generated XmlBeans types, such as TUuidBean, say that a document whose root is of another type makes the cast throw ClassCastException. That misleads callers about what actually happens. The comments should describe the real behaviour: the root element is read as this type, whatever its name.

The parse(String) factory hands the string to XmlBeans.getContextTypeLoader().parse with this class's own schema type as the second argument and no options, then casts the result to TUuidBean. Because the type is passed in, the loader probably reads the document's root as that type no matter what the element is called. The returned object is then already a TUuidBean, so the ClassCastException the comment warns about would not come from a mismatched root name. The comment looks like it was written for an untyped parse, which this call is not. I am only rewording the comment and leaving the code alone, since the call already behaves the way callers expect.

The same misleading wording sits on TValueBean and TJavaIdentifierBean, and probably on other generated beans too, so I want one sentence used everywhere. A test worth pinning down parses a document with an unrelated root name through TUuidBean.Factory.parse and checks that the string value comes back without any exception.